The upgrade screen's billing setup listener is written against billing library types and methods with unclear single-letter names (g, i, a(), b()), so it is hard to read and review. It should use the billing library's public, descriptively named API, with clearer helper names on UpgradeActivity, while keeping the same setup behaviour.

Today BillingSetupListener implements com.android.billingclient.api.g. In a(i), it checks b() == 0 (the comment calls 0 "OK"). On success it calls UpgradeActivity.onBillingConnected; otherwise it passes the result to UpgradeActivity.onBillingSetupFailed. Its b() override is empty. Nothing in those names shows which callback is setup-finished and which is disconnect, so I have to rely on the class comment. I will implement BillingClientStateListener instead, override onBillingSetupFinished and onBillingServiceDisconnected, and read the code through getResponseCode(). The literal 0 and its comment stay, so the branching does not change. The disconnect handler stays empty as before.

At the same time I am renaming the UpgradeActivity helpers to say what they do: queryProducts for the success path and onBillingResult for the failure path. UpgradeActivity has to change to match. The product-details listener is moving to ProductDetailsResponseListener in the same pass, and it also calls renamed UpgradeActivity methods. I still need to check every other caller of the old names. A test should pin down three things: a result with response code 0 reaches queryProducts, any non-zero code hands the same BillingResult to onBillingResult, and a disconnect triggers neither.